When a long-press delete on a message in the message list fails on the network, nothing happens. The confirm dialog stays open and the user gets no feedback. On failure the user should see the timeout message and the dialog should close, the same as when the server responds.

Today LongClickDeletedData sends the delete request only when AccountDBTask returns a stored account, and it dismisses the CustomDialog only from onSuccess. The onFailure callback is empty. So a dropped connection or a timeout leaves the user staring at an open dialog with no message. The fix is to make onFailure do something the user can see. It should show a toast with R.string.timeout, which is probably the same text used for network failures elsewhere in the app, and then dismiss mDialog so the screen is usable again. I'm not adding a retry or keeping the dialog open, because success already closes it and failure should end the same way.

The no-account branch stays as it is: nothing is sent and the dialog stays open. I'm updating the doc comment to describe both outcomes. A test should make the delete endpoint fail and then check two things: the latest toast shows the timeout text, and the dialog is no longer showing.